The invoice test carries its own copies of test plumbing that other app tests also need. It has a private helper for counting list rows. It uses an array-capture idiom to wait for the list to appear. When the invoice-type chooser returns, it always reports `RESULT_OK` to the invoice page, whatever the chooser actually set. It also never checks that the page opened the chooser at all.

The test should lean on shared support so the copies do not drift apart. It should also fail if the wrong screen opens or the chooser does not return success.

Today the invoice test waits for its list tab with a one-element `ListView` array. A lambda fills that array by searching the fragment view, and the same lambda checks that `rows` equals 1. `rows` is a private static method at the bottom of the class. The system-message test has the same pattern, and the add-order test has its own list-finding and result-delivery helpers. The logic is being kept in three places.

In `chooseSecondType`, the test takes whatever intent `nextStarted()` returns and starts `BaseClassChooseActivity` with it. After the row click it only asserts `isFinishing`. It then calls `receiveResult` with a hard-coded `Activity.RESULT_OK` and the chooser's result intent. So if the chooser finished with a cancel code, the invoice page would still be told it succeeded. If the page launched some other activity, nothing would notice either.

The base `AppTest` is gaining shared pieces. `nextStarted(cls)` asserts the component class name. `deliver(caller, asked, done)` asserts the child is finishing and forwards the child's real result code and intent. I'll use both here and assert `RESULT_OK` on the chooser explicitly before delivering, so a wrong code fails loudly instead of being masked.

For the list, I'll use `waitForList` on the fragment view and then wait separately for `rows(l) == 1`. This probably relies on the base-class `rows`, since the system-message test calls the same name, so the private copy goes. I still need to confirm that `waitForList` waits long enough for the adapter to be attached.

Capturing `l` in the second lambda is fine because it is effectively final. The row is built at `getHeaderViewsCount()`, as before.

The type chooser keeps its own array wait on `R.id.listview` with `getCount() == 2`. It looks up a view by id rather than searching by class, so I leave that alone.

Small cleanups follow:
- import `android.view.View` instead of spelling out the package;
- drop the now-unused `assertTrue` import.

The test should pin down that the chooser is the screen opened, that it returns `RESULT_OK`, and that the picked label "运输服务费" shows on the invoice page. It should also check the single row's name, price and state.